In the translation result screen, two private helper methods have names that don't match what they do. One is named as if it configures the status bar but actually wires click listeners. The other reads like a device check but makes the text panes scrollable. This misleads anyone reading or maintaining the activity. Rename them to describe their real behaviour, and fix the comment in onCreate that refers to the old name.

Right now onCreate calls setupStatusBar and then isLgeG600k after ButterKnife.bind. setupStatusBar never touches the status bar. It registers this activity as the click listener for artworkMaster, finish, fromCopy and the other bound views. isLgeG600k checks no device model and returns nothing. It gives fromText and toText a ScrollingMovementMethod, which matches its own Javadoc, "Lets each text pane scroll its own content." Those names are probably left over from earlier code, and they hide what the methods do. The comment above ButterKnife.bind also says the bound fields are used "in setupStatusBar", so it has to follow the rename.

I'm choosing setupClickListeners and enableTextScrolling because each describes its method's body. Both methods are private, so only the calls in onCreate need updating, and I'll leave the call order as it is. Behaviour doesn't change, so no new test is needed. A check that the buttons respond and the panes scroll would still cover this.